The courier test class carries journey numbers from some external numbering scheme. Its class comment opens with "J8–J12", and each test method starts with a prefix such as j08_ or j12_. Those numbers mean nothing to someone reading the test code. They also have to be kept in step whenever journeys are added, reordered or split. I want the tests and their class comment to describe only what they exercise, not where they sit in a numbered list. Test reports should read as plain behaviour descriptions, and renumbering elsewhere should never force edits here.

Today CourierJobsTest introduces itself as "J8–J12, the courier's jobs". The five test methods are named j08_waitingOrders…, j09_orderDetail…, j10_takeSendCounts…, j11_takePartsAddWaybill… and j12_sendPartsReceiveSign…. The part after each underscore already describes the behaviour fully. The jNN prefix only ties each method to a position in an outside sequence. That coupling goes stale: if the journey list shifts, the names lie or have to be churned. The prefix also hints at an ordering that the tests probably don't depend on.

I'm dropping the prefix and keeping the descriptive remainder as the method name, in lower camel case so it reads like the other identifiers. The class comment loses its "J8–J12, " lead-in and keeps the rest of the sentence unchanged. I considered renaming the tests more thoroughly. Stripping is enough, because the remaining names already say what each test checks. The bodies stay untouched, so the setup is unchanged, including marking worker 13800000001 as isRest and waiting for 14 rows. The risk is limited to naming.

Edge cases are about references to the old names. Anything that selects tests by name would break: a test filter, a suite, documentation, or a build script that runs j08_…. I still need to search the project for those strings and for other "J" numbers in sibling test classes. Those other classes probably follow the same scheme and should be cleaned up at the same time for consistency. The method order reported by JUnit may change once the numeric prefixes are gone. That should not matter, because each test builds its own home via app.home. No new test is needed. The existing five should pass as before, which confirms the renaming altered nothing else.